Context-menu actions such as the WSDL delete action can only be built on the UI thread, because their icons depend on the current display. Each construction also leaks an SWT image that is never disposed. Actions should be creatable on any thread and load their icons without leaking image resources.

Right now the DeleteWSDLAction constructor creates its icon with new Image(Display.getCurrent(), Graphics.class.getResourceAsStream("icons/remove.gif")) and wraps that image in ImageDescriptor.createFromImage. Display.getCurrent() returns null off the UI thread, so the action has to be built there. The Image is an OS resource that nothing disposes, so every new instance leaks one. The stream from getResourceAsStream is probably never closed either. The same pattern appears in the other context actions, including NewRequestAction, NewWSDLAction, DeleteRequestAction and PreferencesAction, so they all need the same fix.

ImageDescriptor.createFromFile(Graphics.class, "icons/remove.gif") resolves the path relative to the Graphics class just like the current call, but it is lazy. It holds no Image and creates one only when the menu renders the descriptor on the UI thread. That fixes both the threading constraint and the leak. Once it is in place, the Image and Display imports are unused and can go. A test should construct the action on a non-UI thread and check that it has a non-null image descriptor. It should also confirm that the descriptor creates image data, so a wrong icon path is caught.